The drop-scoring method in the azmayesh6 drag-and-drop exercise uses vague names. Its second parameter is called image, although it receives a key such as "h1" or "h2" that names the dragged piece, not an image. The local value holds a hit/miss flag: 2 for a hit, 1 for a miss. These names make the method harder to read, and they differ from the other drag-and-drop activities, which are being moved to shared, descriptive names. The goal is clearer naming in this method, with scoring, sounds, vibration and penalties working exactly as before.

Right now checkDrop(ImageView target, String image) builds a hit box from the target's layout bounds. The box is shifted up and left by 100, and the right edge is pulled in by 120. The method then compares the string against "h1" or "h2". For "h1" it tests dragX1/dragY1, and for "h2" it tests dragX2/dragY2. A local int named value starts at 0. It becomes 2 on a hit, which also swaps in the placed drawable, hides the piece, disables it and bumps correctCount. It becomes 1 on a miss or an unknown key, and a value of 1 later triggers vibration and the penalty. Neither name says what it holds. The string is a tag for the piece being dropped, and value is only a hit/miss marker.

The other activities are taking on one shared vocabulary: pieceTag for the key string, targetView for the drop target, and dropResult for a caller's return holder. I am renaming image to pieceTag so this file matches. The ImageView parameter is already called target, which is clear enough, so I leave it alone. I am renaming value to dropFlag rather than dropResult. Here it is a local tri-state flag that the method consumes itself, not a return value, since checkDrop is void in this file. Changing the method to return a result like its siblings would be a larger refactor, and it would touch the callers, so I am not doing that now.

The doc comment names both the parameter and the local, so it has to change in the same edit: "value ends as 2..." and "Any image name other than..." need to use the new terms. Every assignment and the final dropFlag==1 check must be renamed together. If one is missed, the build fails rather than behaviour drifting quietly, which gives some comfort. The parameter is positional, so callers passing "h1"/"h2" need no change.

Behaviour should be identical afterwards. A test, or a manual check, should confirm three things. A drop inside the box still places the piece and counts toward correctCount reaching 2. A drop outside the box still vibrates and adds the 2 penalty points. An unrecognised tag still counts as a miss.